The hotel search results list fragment gets its dependencies through a class called `a`, with a method also called `a`, imported from `p.b.e`. That name is unclear. It also does not match neighbouring files, which import their lookup helper from `n.b.f` instead. Because of this, the dependency wiring is hard to read and hard to trust, and the fragment may not even build against the real library. Every lookup in the fragment should go through Koin's documented Java entry point by its real name, and the fragment should behave exactly as it does today.

Today the fragment makes five lookups through `a.a(...)`. It has an `appConfig` field, marked unused, that is initialised at construction. `updateSortBar` fetches a `HotelSortViewModel` and hands it to `hotelSortSelectionView`. View setup reads `Feature_New_Search_Progress()` to decide whether to bind `progressIndicatorNew`. The display-message logic checks `isFlightCovidHealthEnabled()` on every update. The delegate setup reads that same setting once, when it builds `CovidHealthDelegate`. None of this logic is wrong. The problem is that the lookup goes through a single-letter class whose package, `p.b.e`, disagrees with the `n.b.f.a` used in `FlightProviderLayout`, `HotelDetailsSummaryFragment` and the view holders. Two different names for what is presumably one operation is not something I want to keep.

I'll swap each call for `KoinJavaComponent.get(X.class)` and replace the import, without restructuring anything. It is tempting to reuse the `appConfig` field in the progress-indicator check, or to fetch the sort view model through a lifecycle-scoped view-model helper. Both would change when and how objects are resolved, so they belong in a separate change. Timing has to stay as it is: the field still resolves at construction, and the other lookups still resolve at call time. That keeps the distinction the comments describe, where the delegate captures the health flag once and `addDisplayMessages` re-reads it on every update. For the sort view model, `get` returns whatever scope the module declares, as the old call presumably did, so the sort bar keeps its current sharing behaviour.

The same sweep is happening across the other files, including a `j$.time.LocalDate` import that becomes `java.time.LocalDate`. I still need to search the whole project for any leftover imports of `p.b.e.a` or `n.b.f.a` and any bare `a.a(` lookups. A single missed file would keep depending on the unclear helper. I also need to check that the Koin version on the classpath actually exposes `org.koin.java.KoinJavaComponent`.

Beyond compiling, a test should start Koin with fake `AppConfig`, `ApplicationSettings` and `HotelSortViewModel` bindings and pin down the display-message rules. More than one message gives a grouped `DisplayMessagesItem`. Exactly one message gives a grouped item only when the health flag is on, and a single row otherwise. Zero messages leave both fields null. The test should also check that with `Feature_New_Search_Progress` off, `searchLoadingIndicator` stays null and updating progress does nothing.